The shared list helpers in the HotNameActivity tests do not act as a user would. Today they refresh or fetch more by calling private methods and setting fields through reflection. They also judge "still loading" from private state. So the offline refresh-and-load-more test can pass while the header or footer the user sees is stuck. Meanwhile the TopWord and DictionaryWord tests each keep their own copy of a real touch-based pull and footer tap. I want one set of user-level gestures shared by all these tests, and offline assertions made against what the user actually sees.

Right now `pull(PullDownView, boolean)` in HotNameActivityTest does not touch the screen at all. For "more" it calls `fetchMore` on the view through ReflectionHelpers. For a refresh it forces the list into `ScrollOverListView.REFRESHING` and calls `onRefresh` on the listener it pulls out of the private `mOnPullDownListener` field. `loading` then reads the private `state` and `mIsFetchMoreing` fields. In effect the test drives and inspects the widget's internals. It never checks that a drag on the list starts a refresh, or that tapping the footer starts a fetch. It also never checks what the header and footer say afterwards.

Elsewhere the same module already does this the user's way. TopWordFragmentTest has a private `pull(ListView)` that fetches the header row from the adapter and sends the list a down, a move far downward and an up event, then returns the header. DictionaryWordActivityTest has a private `more(ListView)` that calls `performClick` on the adapter's last row, the 查看更多 footer. Those two are better models than the reflection helpers, and they are copies of what belongs in one shared place.

So I'll replace the reflection pair in HotNameActivityTest with public static `pull(ListView)`, as TopWordFragmentTest has it now. Next to it goes `more(ListView)`, which also returns the footer view, so callers can read its text afterwards. Then I delete the private copies and statically import the shared ones in TopWordFragmentTest and DictionaryWordActivityTest. CollectNameActivityTest currently casts `mine.findViewById(R.id.surnameDetail_listview)` to PullDownView to refresh. It already holds the list as `collection`, so it can pull on that directly. The imports of ReflectionHelpers, ScrollOverListView and `assertFalse` go away, and `MotionEvent` moves into this file.

Instead of the loading flags, `moreAfterOffline` now checks visible text. With the network gone, after a pull and a footer tap, the header's `head_tipsTextView` must read 下拉可以刷新 and the footer's `pulldown_footer_text` must read 查看更多. That is the rest state the user sees, and it is exactly what TopWordFragmentTest asserts on the header. With the network back, `waitFor` waits until the row count rises above the earlier count and the footer text is back to 查看更多. One edge case: `more` builds the footer with `getView(count - 1, null, list)`. Whether that returns the same footer instance that later gets updated depends on the adapter probably reusing one footer view. DictionaryWordActivityTest already relies on that, but I should confirm the text I read really reflects the live footer.

There is a timing risk too. The offline asserts run straight after the gestures, so the no-network path has to settle the header and footer synchronously, or at least before the assert. The TopWord test asserts its header text straight after `pull` in the same way, which suggests it does, though this is still worth a look for the footer path.

The tests should pin down three things. A real drag past the header, with no network, leaves the header back at 下拉可以刷新. A footer tap offline leaves the footer at 查看更多. A tap with the network back adds rows and returns the footer to rest. The CollectName refresh should still empty the list after an item is uncollected. While I'm in DictionaryActivityTest, I'll fold its two repeated FiveLineActivity intent checks into one helper, so those assertions are written once.